The provider fields in FavoriteViewModelFactory have names that do not match the types they hold. The one holding PlayerController is called dataSourceProvider, AudioStore sits in preferencesProvider, TrackStore in cacheProvider, ItemStore in networkProvider, and KeyValueStore in repositoryProvider. The doc comment even tells readers to ignore the names and trust the type parameters. The class comment also says it calls b() on each provider, but the method is get(). Please give the fields and parameters names that match their types and fix the comments, so nobody wires the constructor arguments in the wrong order.

Today the factory keeps six javax.inject.Provider fields. Only applicationProvider is named for what it holds. The other five carry generic names (dataSourceProvider, preferencesProvider, cacheProvider, networkProvider, repositoryProvider) that point at the wrong thing. Their types are PlayerController, AudioStore, TrackStore, ItemStore and KeyValueStore. createViewModel passes the results of get() to the FavoriteViewModel constructor in the order Application, PlayerController, AudioStore, TrackStore, ItemStore, KeyValueStore. The comment on that method admits the names are misleading and tells readers to rely on the types. The class comment says b() is called on each provider, but the code calls get().

The behaviour is correct; the problem is for readers. The argument order is only right because each field sits in the right position by type. Someone who reads cacheProvider and assumes a cache, or repositoryProvider and assumes a repository, could easily reorder or mis-wire things when editing this class or its callers. Several of the wrapped types are probably store classes with similar shapes, so the compiler may not catch every swap between them.

I'll name each field and parameter after its type: playerControllerProvider, audioStoreProvider, trackStoreProvider, itemStoreProvider and keyValueStoreProvider. I'll apply the new names the same way in the field declarations, the constructor, the static create method and createViewModel. The alternative the code itself suggests is to keep the names and lean on the comment warning about them. That leaves the trap in place and only documents it, so I'd rather remove the cause. Once the names match, the warning sentence in the createViewModel doc has nothing left to warn about and can go. I'll keep the sentence that gives the required argument order, since it still helps. The class comment should say get() instead of b().

The renames are local to this class: private fields and constructor or method parameters. Positional callers of the constructor and create are not affected, because Java parameter names are not part of the call signature. The order of parameters and fields stays the same, and so does the order of arguments passed to FavoriteViewModel. That order is what actually matters at runtime. The Factory interface and the @Override method below the visible region probably refer to some of these fields as well, so I need to check the rest of the class and rename any remaining uses of the old names so it still compiles.

DownloadViewModelFactory has the same problem with a different shuffle of wrong names, for example repositoryProvider for PlayerController and preferencesProvider for KeyValueStore. It should get the same treatment with the same type-based names. Then the two factories read consistently, and a reader who learns one does not get misled by the other. I should also search the project for any other factory built the same way with misleading names. Reflection or string-based lookups of these field names are unlikely, but they are worth a quick search before renaming.

For testing, the useful check is that createViewModel gives each FavoriteViewModel constructor slot the object from the matching provider. I'd build the factory with fake providers that each return a distinct instance, then assert that the view model received the PlayerController, AudioStore, TrackStore, ItemStore and KeyValueStore instances in the right positions. I'd also check that each call to createViewModel returns a new view model and calls get() again, as the class comment promises.